In the delivery address book, scrolling to the end never shows addresses beyond the first page. It reloads the first page instead. When fetching more fails, a toast appears but the list stays stuck loading and can't be retried. Users with many addresses need to reach all of them.

The load-more runnable in ShopDeliveryAddressActivity checks loadDataTotal against serviceDataTotal. When there is more to fetch, it calls mPresenter.loadAddressList(), which is the first-load call. loadAddressListSuccess then replaces the list and resets loadDataTotal to one page's size. So the count never grows, and the user sees page one again and again. The presenter already has loadAddressMoreList, which advances the page and goes to loadAddressMoreListSuccess to append. That is the right call here, and I don't need a new path.

On error, loadAddressMoreListError only toasts. The adapter stays in its loading state, so I add mAdapter.loadMoreFail(), which lets tapping the footer retry. A retry only works if the presenter rolls the page back after a failed request; otherwise it would skip a page. The presenter needs that change too. Tests should cover twelve addresses with ten rows per page, where reaching the end shows twelve rows and the last id is "9011". A second test should check that a failed next page loads all twelve after the user taps to retry.